The reader cannot let users select text on a page: the core hands out a page's text only as a plain string, with no per-character positions. Selecting text, and highlighting, underlining or striking it out, needs each character's box, grouped into lines.

Right now the core offers pageText, which returns a flat string, and searchPage, which returns hit boxes. Neither tells the page view where each character sits. The new page view needs TextChar lines from getText() to hit-test a selection and build markup quads. The engine already yields glyphs with a text and a box, so I will walk those under the core's lock, as the other accessors do. A "\n" glyph closes the current line, and a trailing non-empty line is flushed at the end.

There are two edge cases. First, a glyph's text can hold several chars, for example ligatures, so every char gets the glyph's box. Second, word spaces come with an empty box. If I kept that box, selection would jump to the page origin, so I give the space a zero-width box at the right edge of the previous character, over the same top and bottom. A space that opens a line keeps its empty box. Tests should cover line splitting, ligature expansion, and where a space lands.